Parameter null checks across the `o` package all go through a project helper, `NullChecks.containsTypeVariable`. Its name says nothing about null checking, and elsewhere the same name is used as a boolean equality comparison. Reading any constructor or method means guessing which meaning applies. I want these guards, in this class and every other caller, to use the standard Kotlin runtime checks, so a null argument fails in the usual, recognisable way and equality reads as equality. Each check should run at the same point and on the same arguments as it does now.

Right now every public entry point here starts by passing its reference arguments to `NullChecks.containsTypeVariable` with an empty string. That covers the constructor's `typeResolver`, `receiver` and `pubSub`, the `TypeReference(subType, superType)` method, and the three nested `createSpecializedTypeReference` overrides. The boolean flags are not checked. The checks only fail fast on null. Nothing uses their result. In another class the same name returns a boolean that drives `equals`, so one identifier has two unrelated jobs. That ambiguity is what I want to remove.

Kotlin's runtime already has `Intrinsics.checkNotNullParameter` for exactly this guard, and `Intrinsics.areEqual` for null-tolerant equality. Calling them directly makes each call site say what it does, and it matches what Kotlin-compiled code elsewhere in the project already depends on. I could rename or split the project helper instead. That would still leave a private copy of library behaviour to maintain, so I'd rather use the library itself. In this file every call is a null guard, so each becomes `checkNotNullParameter`. I keep the same argument, the same empty name string and the same order, and I add the `kotlin.jvm.internal.Intrinsics` import.

Ordering matters in a few places. In the constructor the checks come before any field is assigned, so a null argument still fails before the object is partly built. In the third `Bound` implementation both checks come before the `UnsupportedOperationException`. A null argument therefore still reports the null, not the unsupported call, and I keep that. `TypeReference` still returns `true` after its checks, and the lower and upper bound overrides still delegate to `typeResolver.lowerBoundIfFlexible` and `upperBoundIfFlexible`. The exception type thrown for a null may differ from what the old helper threw, which I still need to check. Any caller that catches a specific type would notice.

The same swap has to happen in every other file that calls `containsTypeVariable`. Where the result is used as equality, as in `validateMigration.equals`, the replacement must be `areEqual`, not the null check. Once nothing refers to `NullChecks` any more, it may be removable, but I need to search first. Tests should pin down a few things. Passing null for each constructor parameter and each override argument should throw before any side effect. The exception-only override should fail on a null argument before reaching its unsupported-operation throw. The non-null paths should keep returning the same results.